AttentionListAdapter extends the base quick adapter as a raw type, so its convert receives a plain Object. A wrong item type is only caught at runtime as a ClassCastException. The adapter should declare its item type so that the compiler catches mismatches instead.

At present AttentionListAdapter extends CZBaseQucikAdapter with no type arguments. Its convert(BaseViewHolder, Object) therefore gets an untyped item and casts it to AttenListInfo.ResultBean before handing it to convertAttentionItem, and the comment there warns that the cast throws if the item is anything else. The constructor already takes a List<AttenListInfo.ResultBean>, so the element type is known. It just isn't passed to the superclass. I'll parameterise the base as CZBaseQucikAdapter<AttenListInfo.ResultBean, BaseViewHolder> and narrow convert's parameter to match, the same shape RankAdapter uses with BaseQuickAdapter. This assumes CZBaseQucikAdapter is generic in the same two parameters, which I should confirm.

The cast and its comment become redundant, but they are harmless, so I'm leaving them alone for now. Callers that pass the adapter around as a raw type, or that read getData() expecting Object, still need a look. convertAttentionItem also relies on the getters that ResultBean now declares. A test should bind a ResultBean through convert, and it should check that code passing a different item type no longer compiles.